Tests keep needing to know which screen is on top of the main activity, for example after a quiz, a notification tap or an open-content intent. Today only the navigation test can find it, through its own private lookup. New test classes need the same answer from one shared place in the test helper.

Right now NavigationTest has a private shown() that walks main.supportFragmentManager.fragments. It takes the last fragment that is visible and whose tag matches the string form of some Destination. New tests need exactly that lookup. QuizTest checks TestFragment, then TestResultsFragment, then MainFragment after back. NotificationTest waits for DarsFragment after a notification tap. Copying the expression into each class would let the copies drift apart, so I'm moving it into the AppRun object as screen(main). It returns a nullable Fragment, which lets callers pass it straight to AppRun.until when they wait.

The logic stays the same. It checks Destination.values() with any instead of building a list of names, and it still picks the last visible match. That means dialogs, whose tags are not Destinations, and hidden back-stack fragments are skipped. NavigationTest's shown() should then just call AppRun.screen(main). The Fragment import goes into AppRun. The tests above serve as the check that a dialog fragment such as RateAppDialog never counts as the screen.